The coroutine "suspended" sentinel goes by different names in different places. This file uses CoroutineState.SUSPENDED, another place uses SuspensionState.SUSPENDED, and helper classes for result checks and closing are split the same way. Callers that compare a returned value against the sentinel must all refer to one shared object, or a real suspension can be misread as a plain result. The sentinel needs one name used everywhere.

This file is a safe-continuation-style holder that keeps `result` in an atomic field through `RESULT_UPDATER`. In the get branch, an `UNDECIDED` result is CAS'd to the suspended sentinel and that sentinel is returned. A `RESUMED` result also returns the sentinel, and an `ErrorWrapper3` result throws its `exception`. Both resume branches handle the case where the field holds the sentinel by CAS-ing it to `RESUMED`. Every one of those checks is an identity comparison (`===` or a `when` on the object). So the value written, the value compared and the value returned to callers outside the file must be the very same instance. Callers elsewhere do `result === ... .SUSPENDED` to decide whether to call the probe dispatch. If one file refers to a different sentinel object, a suspension passes through as if it were a real value.

I am pointing every reference at `SuspendMarker.SUSPENDED`, in this file and in all the call sites. I am not adding an alias, because a second object would bring the identity mismatch straight back. `UNDECIDED` and `RESUMED` stay as they are. The same pass also unifies the result-check and close helpers under `ResultChecks` and `Closer2`. A test should suspend, then resume, and check that the returned marker is `SuspendMarker.SUSPENDED` and that a caller's `===` comparison against it holds.